The course screen and the settings screen share the app through two different helpers, so sharing behaves inconsistently. Tapping share in the course screen should open the system share sheet with the app's title, description and link, and it should work the same from every screen that offers sharing.

In CourseActivity, onShareClick builds a ShareHelper from dialog with the activity, the title "新概念英语全册APP", App.shareUrl and a short description, then calls share(). The settings screen imports h1.ShareDialog instead, so the app has two share paths. I'm adding one ShareDialog class in the dialog package. Its show() starts an ACTION_SEND chooser of type text/plain, with the title as EXTRA_SUBJECT and the title, description and URL as EXTRA_TEXT. Both screens will use it.

The constructor arguments stay in the same order as ShareHelper's, so in CourseActivity I only change the import, the class name and share() to show(). The settings screen needs just its import switched, and I should check that it calls show() with matching arguments. Other users of ShareHelper or h1.ShareDialog still need a look. A test should check that the chooser intent carries the subject and the text in title, description, URL order.